When an episode is casting and the quality menu is skipped, the cast path looks up the stream by streamIndex instead of taking the first stream. That index may not match qualityList, so the call can throw or pick the wrong link. Casting without the quality menu should reliably play the first stream, the same way the built-in player path does.

In the non-menu branch of EpisodeStreamSourceCallback, a connected cast session calls listener.startCastPlayback with qualityList.get(streamIndex).url. The comment there admits that streamIndex must be a valid index into qualityList or the call throws. The built-in player path already takes the first stream, and in this branch the user never chose a quality. So streamIndex has no meaning here and is just a way to crash or to pick an unintended link. I will use qualityList.get(0) so the cast path matches the built-in path, and I will update the class comment, which currently describes the split.

An empty qualityList would still fail on index 0. That case is probably guarded upstream, but it still needs a look. The menu branch is left alone. A test should show that a connected session with streamIndex out of range, or non-zero, casts the first entry's url. It should also show that the built-in path is unaffected.